TXJob exposes API nobody needs: named status constants, a convenience constructor that takes a transaction id and data, and a public status setter. This unused surface misleads readers and has to be maintained. TXJob should keep only what decoding and logging use, with behaviour unchanged.

Today TXJob declares public constants NEW, PENDING, DONE and FAILED, initialises status to NEW, and offers both a (tid, data) constructor and setStatus. The only path that matters is the empty constructor used for decoding, with setValue filling the fields in. The log text comes from STATUS_NAMES indexed by status. NEW is 0, which is also an int field's default, so I can drop the initialiser without changing a fresh job's state. To keep the meaning of the codes readable, I fold it into a comment on STATUS_NAMES: codes 0 to 3 mean accepted and not yet run, running, finished, and failed for good.

Before deleting anything I still need to search the project for callers of the constants, the constructor and setStatus. The store base class and the similar cleanups in other classes go along with this. The repository store test builds jobs through the two-argument constructor, so it has to create an empty TXJob and call setValue with "tid" and "data". I need to confirm those are the keys setValue actually reads. A test should pin down that a job built this way returns the given tid and data, starts with status 0, and logs as NEW.